The scroll-shot selection view still pulls its preference, display-size and logging helpers from the old scattered utility classes. Other parts of the app, such as the cut-rect view, the lasso service and the screen-record service, are moving onto one shared set of helpers, and this view should match. Otherwise two parallel helper stacks remain and can drift apart. The view must behave exactly as before: same first-entry guide-animation check against the same stored key, same screen-size lookup for its bounds, and the same debug messages.

Today this view, RenneBexViewFor0DScreen, depends on three helpers. PreferenceHelper from the storage package reads and writes the "key_first_enter_scroll_shot" flag in surfaceCreated. DisplayHelper.getInstance(context).getScreenSize() gives the Point that sets screenWidth and screenHeight in the constructor. LogUtils.d handles every debug line: surface lifecycle, orientation changes, touch-down, the null-canvas skip, the guide animator start and end callbacks, and the missing-parent case in onAttachedToWindow. None of this logic is wrong in itself. The issue is that the same roles are spread across several packages. The sibling classes import PreferenceHelper from preference and prefs, and LogUtils from both util and g.

The lasso and screen-record services in this migration already point at prefs.FensaBexPrefs, com.vivo.smartshot.utils.MultiWindowManager and com.vivo.smartshot.utils.LogUtils2. I will move this view onto the same three. The work is an import swap plus replacing call sites one for one. BitmapLoader, DeviceUtils and TaskUtils stay where they are because the other migrated files keep them too. I am choosing not to add a local adapter or keep the old helpers as thin wrappers. That would leave the duplicate stack in place, and the aim here is a single source for each role.

The preference call is the part that needs the most care. FensaBexPrefs.getBoolean and putBoolean have to resolve to the same underlying store that PreferenceHelper used. If they don't, a user who has already seen the guide would see it again, or the stored value would go to a different file. I am keeping the key string and the exact boolean arguments as they are. This migration does not change the flag handling. The read-then-write sequence in surfaceCreated probably deserves its own look separately, but it is out of scope here.

The screen-size call is the other risk. The name MultiWindowManager suggests it might be window-aware. If its getScreenSize returns the current window size rather than the full physical display in split-screen, screenWidth and screenHeight would change meaning for this view. I need to check that its return matches what DisplayHelper returned before trusting the swap. For logging, the cut-rect view and the lasso service call LogUtils2.log, while this view calls LogUtils2.d, as the screen-record service does. The screen-record service already calls d with the same (tag, message) signature. Every message string stays unchanged so existing log filters keep working.

Beyond this file, any remaining users of the old PreferenceHelper, DisplayHelper and LogUtils variants should be found and moved too. Only then can the old classes be dropped without breaking the build. Until that sweep is done I am leaving the old helpers in place rather than deleting them here.

For tests, the compile is the first check. After that, a test should confirm that the first-entry key read through the new prefs helper sees a value written through the old one, so upgraded installs keep their state. It should also confirm that getScreenSize from the new manager gives the same Point as before in both portrait and landscape. If possible, it should check this in multi-window mode too, since that is where a difference would appear. A light check on the view's debug output during surfaceCreated and onConfigurationChanged would confirm the logger swap kept the messages intact.